The device settings test that checks the cloud-recording package text still expects numbers for six 50 MB recordings. The camera's six ten-minute cloud recordings are now 256 KB each, so the test fails. It should expect the bitrate and storage that those recordings actually produce.

The package assertions in DeviceAiAndSettingsTest check that tv_combo starts with "码率：699Kbps\n存储天数：" and ends with "天\n存储空间：300MB". The comment explains those numbers: six recordings of 50 MB and 10 minutes each. That fits binary units and truncation, since 50 × 1024 × 1024 × 8 bits over 600 s is about 699 Kbps, and six times 50 MB is 300 MB. Each recording is now 256 KB, which is probably a smaller test fixture, so the old numbers no longer match.

I keep the same prefix and suffix checks and recompute the values. 256 × 1024 × 8 bits over 600 s is about 3.5 Kbps, shown as 3Kbps. Six times 256 KB is 1.5 MB, shown as 1MB. The storage result only holds if the screen rounds down, as it appears to do today. The storage-days middle part stays unchecked, as before. The service text assertion stays the same. I also update the comment so the arithmetic can still be traced.